The tool list behind the main menu can only be used from inside the menu/list code. New features, such as opening a response in another tool or a tool picker, need that same list from elsewhere. Tapping each menu row must still open the tool it shows.

Today the menu row's click handler gives haptic feedback, hides the keyboard, then indexes ToolType.values() by the row position and passes the result to showFragment. ToolType is used here without an import, so it probably lives in the list package, and BaseFragment, MainListAdapter and ItemMenuListener all reach into that package for it. I am moving the enum to a shared PageSource type rather than having the new opener and picker code depend on a UI list package. That keeps the ordinal mapping exactly as it is: the position still picks the value with the same ordinal, and a menu longer than the enum still throws.

The enum order has to stay FTP, SSH, TELNET, SOURCE, REACH, HTTP, TRACER, BROWSER, SETTINGS, because the caption array and icon list follow it. MainActivity's showFragment and openTool signatures probably need updating too, and the old ToolType can likely go. A test should tap each row and check that the matching tool opens. It should also check that the enum, caption and icon counts agree.